After the game activity is recreated, for example after a configuration change, the system bars no longer come back to immersive hiding in the window the player actually sees. A swipe reveals the bars, and about three seconds later they should hide again, but the re-hide goes to the old, destroyed instance. The game should keep auto-hiding the bars in its current window across recreation.

Today registerLowProfileListener keeps one SystemUiListener and rebuilds it only when none exists yet or the activity's simple class name differs from lowProfileActivityName. A recreated GloftGT2M has the same simple name, so the cached listener survives. That listener still holds the first activity, which is destroyed. The decor view of the new window gets the listener attached, but when it fires it probably acts on the old activity's window. The bars in the visible window are never hidden again. I will compare the listener's stored activity by identity instead, so any new instance, even of the same class, gets a fresh listener. Keying on the class name is what the current check does, and it is exactly what fails here. lowProfileActivityName can still be kept for the log text.

The test starts the game with no permanent menu key, recreates the controller, and idles past the delay. It then takes the new window's insets controller and sets its behavior to BEHAVIOR_DEFAULT to stand in for the swipe. It dispatches a zero system-UI visibility change on the new decor view and idles about 3.1 s again. It asserts the behavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which proves the re-hide reached the window now shown.